The test for manually adding an IR model polls briefly for the screen to finish after "sure" is tapped. On a busy machine it times out and fails with a bare assertion that does not say what never happened. The wait should be patient, and a failure should name the awaited event.

Right now IrManualAddTest clicks the first model, taps sure, and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once screen.isFinishing() is true. After it comes an assertTrue on isFinishing. The whole budget is about two seconds. If the save thread is slow, the test fails on that assertTrue with no message. Several other tests hand-roll the same loop with different counts and sleeps.

I'll replace the loop and the assertTrue with one call to the shared static AppDriver.await. I'll pass it a description, screen::isFinishing, and the IDLE step, which sleeps 10 ms and then idles the looper. That wait runs up to 30 s and fails with "the model saved and its screen closed" if the condition never holds. I'm reusing one helper rather than raising this loop's bound so every test waits and reports the same way. That needs the AppDriver import. The later checks on the dialog and the saved ETPage stay as they are.